The coroutine that scrolls the Bible book list to a matched book calls the layout manager through an unclear short method name and pulls in imports with unclear package names. It should read as the real scroll-with-offset call and import the proper collections and coroutine helpers, so the code is understandable and maintainable.

In ScrollToBookCoroutine, when a book matches, the code selects it and, if a layout manager exists, calls layoutManager.k1(index, 0) to bring the matched book to the top edge with offset 0. The surrounding comments already say what that call does, but the name k1 hides it. Likewise CollectionsKt and CoroutineSingletons come from packages named fd and jd, which tell a reader nothing. I rename the call to scrollToPositionWithOffset and switch the two imports to the collections and kotlin.coroutines.intrinsics packages, where these names read naturally.

Behaviour should stay the same. A missing layout manager still skips only the scroll, and a search with no match still changes neither the selection nor the scroll. The layout manager type and the other imports (Dd, ed, id, kd, rd) need a look to confirm they resolve once the other files change. A test should check that a matching book ends up at position index with offset 0, and that nothing moves when no book matches.